Several CLI tests, among them BrowserTestcaseReplayTest, each carry their own copy of the code that runs CLIDispatcher in-process and captures what it prints. The copies differ: some capture only standard output, and others also capture standard error. Error messages therefore go missing in some tests. All of them should run the tool one way, keeping the exit code and everything printed to either stream.

Today the run helper in BrowserTestcaseReplayTest swaps System.out for a PrintStream over a ByteArrayOutputStream and calls new CLIDispatcher().execute(args). In a finally block it restores System.out, stores the UTF-8 text in _output and echoes it to the real stdout. System.err is left alone, so anything the dispatcher writes there never reaches _output, and a replay failure reported on stderr cannot be asserted on. CLIDispatcherReplayTest has the same stdout-only copy. CLIDispatcherExecuteTest already redirects both streams into one capture. That is three near-identical helpers with two different behaviours.

I'll add a CliRun helper, which runs the dispatcher the way main would, to the shared testsupport package next to LocalSite and TestRepositories. It redirects both System.out and System.err into a single buffer and restores both in a finally block. It still echoes the captured text to the original stdout, so test logs stay readable, and it returns the exit code together with the output. Each test's run method then reduces to three lines. The imports of CLIDispatcher, ByteArrayOutputStream, PrintStream and StandardCharsets become unused in this test and can go. If execute throws, the streams are still restored and the exception propagates, as it does now. Existing assertions on _output should keep passing. Now they also see stderr text, so any assertion that expects some text to be absent probably needs a look.